The band screen's ViewModel still builds its derived LiveData with the old `Transformations.map` helper. It also takes a non-null exercise tag, but the tag dialog can now return no memo. It should compile against the current lifecycle API and let exercise start and stop work when no tag is entered.

In BandFragmentViewModel2, `exerciseDuration` is built with `Transformations.map` over `exerciseRepository.exerciseDurationSec`. It formats seconds as minutes and zero-padded seconds, and the minutes never roll into hours. I want to move it to the `map` extension from `androidx.lifecycle`, which is the form the repository and the other band ViewModel are adopting. The lambda body stays as it is, so 125 s still reads "2:05".

The second need comes from the dialog. `askExerciseMemo` and `AddTagDialogFragment.ResultHandler.onResult` now yield `String?`. `ExerciseRepository.exerciseSwitch` accepts `String?` and passes it to `stopExercise` as the memo. `clickExerciseSwitch` therefore has to take `String?` and pass it straight through, rather than coercing a null to an empty string and losing the difference. The interface that declares this override probably needs the same signature change, and other implementers and callers still need a look.

A test should check that a null tag starts an exercise when none is running and stops one when it is running. It should also check that the duration text keeps its format, for example 3725 s reading "62:05".